The generated data-binding classes for our screens, including the new-task screen, don't build or link against the real data binding library. They extend a base class with an unclear name, `android.a.o`. They take a component type and an included-layouts type with similarly opaque names. They override one- and three-letter methods (`a`, `b`, `c`, `f`) instead of the library's actual API.

Each binding class should extend the library's `ViewDataBinding` and take its `DataBindingComponent`. Each should override and call the library's real methods by name. The goal is that these classes compile, that the framework's rebind and pending-check machinery actually reaches them, and that callers can use `bind` consistently.

Today `TaskActivityNewTaskBinding` extends `android.a.o` and holds its includes as `android.a.o.b_2`. Its constructor and static `bind` take an `android.a.d_2` component. Everything it does is spelled through short names. The constructor calls a five-argument `a` to build the 55-slot bindings array and a one-argument `a` on the root. Beyond that, the class overrides two-argument `a` for variables, three-argument `a` for field changes, `b` for the binding pass and `c` for the pending check. A bare `f()` follows the flag update. None of these names mean anything against the library the app actually links. So either nothing compiles, or the framework's own dispatch never lands in these overrides.

The fix is to point every reference at the library's real types and members. Extending an in-project shim that forwards `a` to `mapBindings` and so on is an option the code itself suggests, but it would leave every binding class depending on opaque names. It would also add a layer that must track the library. Renaming at each use site is mechanical, and `@Override` lets the compiler check it.

The overloads are where care is needed, because several methods share the name `a` and only arity tells them apart. The five-argument form becomes `mapBindings`, and the one-argument form on the root becomes `setRootTag`. Two arguments `(int, Object)` becomes `setVariable`, and three arguments `(int, Object, int)` becomes `onFieldChange`. `b` becomes `executeBindings`, `c` becomes `hasPendingBindings`, and the trailing `f()` becomes `requestRebind`. If I swapped any of these, the compiler would catch only signature mismatches, not a wrong-but-compatible choice. So I will match each by argument list deliberately.

The arguments and logic do not change. The field count of 3 passed to `super` stays, the 55-slot count and the index table stay, and so does the synchronized read-and-clear of the dirty flags. `invalidateAll()` already has a library name and stays as is.

The same migration has to happen in the other binding classes: the QR, business-card and webview bindings and probably more. In the QR binding, the static method that takes a `View` and checks the tag is currently named `inflate`. It should be `bind` like the others, and its callers need a look.

The business-card binding's constructor still calls `h()`. That name is unclear, and I'll check what it resolves to before moving on. Several comments, here and elsewhere, still refer to `a(int, Object, int)`, `b()` and `c()`. These probably want updating so they don't point at names that no longer exist.

A test should pin down the following:
- The project compiles against the real library.
- `bind` on a view whose tag is `"layout/task_activity_new_task_0"` returns a binding.
- `bind` on a view with a null or different tag throws `RuntimeException`, not a null-pointer error.
- `setVariable` returns true for id 157.
- `onFieldChange` returns false for local field ids above 2.
- `hasPendingBindings` is true right after construction and false once a binding pass has run.